When the camera fails to open on the scan screen, the error panel offers a retry. Each retry starts a fresh camera thread, but the failed attempt's thread keeps running, so repeated failures pile up idle threads. Failed attempts should leave nothing running behind them.

Today, startCamera's catch block releases the camera if one was obtained, nulls camera, and clears want so the retry button can call startCamera again. It also posts to a.handler to show the cam_error panel with a retry button and to clear permanent. Per the existing comment, clearing want lets the retry button call startCamera again. The catch runs on the camera thread, which probably sits on its own Looper. Nothing quits that looper, so each failed attempt leaves a thread parked in its message loop.

The fix is to call Looper.myLooper().quit() in the catch, right after clearing want. That lets the failed thread finish. The UI work is posted to a.handler, which is a different handler, so quitting this looper should not drop it. I still need to check that a.handler is bound to a different looper than the camera thread's. I also need to confirm myLooper() cannot be null here, meaning the open really happens inside a looper thread. I am updating the comment to explain the quit. A test should fail the camera open several times and check that the number of live camera threads does not grow, and that the error panel still appears each time.